The image viewer configures the sliding menu's above-view touch mode with a bare 0. Nobody reading that call can tell which edge-swipe behaviour it selects without looking up the library. We want the intent readable at the call site while dismiss swiping and image pan/zoom behave exactly as they do today.

In ImageShowActivity, onCreate calls sm.setTouchModeAbove(0). The comment there guesses that mode 0 restricts the dismiss swipe to the screen edge, so dragging and pinching on the GestureImageView are not treated as a dismiss. The behaviour is what we want; the literal is the problem. I will pass the SlidingMenu library's named touch-mode constant instead, which needs an import of com.slidingmenu.lib.SlidingMenu. Other places in the project are getting the same cleanup: AlarmManager.INTERVAL_DAY, MODE_PRIVATE and Color.TRANSPARENT replace bare numbers.

The one risk is choosing the wrong constant. I believe TOUCHMODE_MARGIN is the constant whose value is 0, but I need to confirm that against the library source before relying on it. Otherwise this quietly switches to full-screen swipe or disables swiping altogether. A check should confirm that a swipe starting at the edge still dismisses the viewer, and that panning a zoomed image from the middle of the screen does not.